The events adapter casts every item it pulls from the data model, turning each appointment from the orientation, selection and renewal-date lists into MECita and each alert into MEAviso. These casts add noise to long, hard-to-read indexing expressions, and they hide type mistakes until runtime instead of letting the compiler catch them. Now that the model hands back properly typed lists, the adapter should use those items directly, with no cast. Which view is built for each position, and what it shows, must stay exactly as it is today.

Today getView in EventsAdapter works out which section a position falls in for the appointments tab. It returns a title view at section boundaries and otherwise indexes into mData.getCitas().get(TipoCita.CITA_ORIENTACION), the CITA_SELECCION list, or mData.getDatosRenovacion().getProximasFechasRenovacion(). Each item fetched is cast to MECita before going to getAppointmentView or getAppointmentReducedView. In the ALERT branch, the item from mData.getAvisos().get(position) is cast to MEAviso before its fields fill the alert layout. Those casts only made sense while the collections were raw or loosely typed.

The cause is in the model, not the adapter. The map returned by getCitas, the renewal-dates list and the avisos list are being given concrete generic types in the model classes, and that work happens elsewhere in the project. With that in place the casts are redundant. Dropping them here is the natural follow-up: the compiler then checks that getAppointmentView and getAppointmentReducedView really receive an MECita and that the alert code really gets an MEAviso. I'd rather not keep the casts "just in case", because they would keep hiding any mismatch between the declared types and what the code actually uses.

The index arithmetic and the boundary comparisons stay exactly as they are. That includes the position - 1 offset for orientation, the - 2 minus the orientation size for selection, and the - 3 minus both sizes for renewal dates, plus the mNoData checks and the error-title branches. The only thing at risk is compilation. If getProximasFechasRenovacion returns a list of some other element type, the reduced-view call will stop compiling, and that is the signal I want rather than a ClassCastException on a device. I still need to confirm that getCitas is declared as a map from TipoCita to List<MECita> and getAvisos as List<MEAviso>. I also need to check whether other adapters or fragments cast the same collections and should be cleaned up too.

A test should pin down that output is unchanged. Feed the adapter a model with a known number of orientation, selection and renewal entries plus some alerts. Check getView at the first and last item of each section and at each title position, making sure the right entry's data shows. Also cover the empty-list cases where mNoData becomes true.